The service-center map view model still builds its polling and location streams on the project's own BleObservable wrapper. The rest of the code is moving to RxJava 3's Observable directly, and this class needs to follow so that its streams share one type with the code that consumes them. The one-second tick, the timeouts and the fallback to an immediate false must all behave exactly as they do now.

Right now ServiceCenterMapViewModel imports reactive.BleObservable. It uses BleObservable.interval(0L, 1L, secondTimeUnit) twice. The first use ticks once a second, filters with ResponseMapper(27), takes one value and flatMaps into TriggerLogMapper. The second use is the location wait. It starts as BleObservable.just(false), so without permission or with GPS off the search runs at once. When GPS is on, it is replaced by a one-second poll filtered by ResponseMapper(26), where a timeout emits false instead of an error. Related classes such as ToolOwnershipMapper, ToolScanStatusFunction and ServiceCenterLookup are switching their fields and factory calls to io.reactivex.rxjava3.core.Observable. Left as it is, this class would be the one holdout, and its streams would no longer match the type those collaborators expect.

I considered a Kotlin-style alias that keeps the BleObservable name, as some Kotlin files do. Java can't alias an import, so I'll import Observable and rename the type at every use, including the local variable locationObservable. The operator chain (map, filter, take, flatMap) should carry over unchanged, assuming the wrapper mirrored RxJava's signatures. I still need to check the rest of this file for other BleObservable uses, and check that ConnectionCheckFunction, ResponseMapper and TriggerLogMapper accept RxJava 3's functional interfaces. A test should pin down three things: an immediate false when GPS is off, the first value that passes the filter once polling starts, and false rather than an error on timeout.